The doctor-side service time list screen has two problems. Its restore step wires the adapter's status, edit and delete handlers through setter names that probably no longer match the adapter. Its onActivityResult also forwards the wrong result code to the base class. Both need fixing so the list's interactions and result handling behave as intended.

In restoreLoginState the activity calls setOnStatusClickListener, setOnEditClickListener and setOnDeleteClickListener on the adapter. The adapter probably names its hooks differently: a check listener, an item click listener and an item long-click listener. That needs a look, because a mismatch either breaks the build or leaves status toggling, editing and deleting unwired. I will keep the three listener classes and the order comment about getHideLoadingTask, and only pass them through the check, item click and item long-click setters. Status goes to the check hook, edit to item click, delete to long click.

Separately, onActivityResult calls super with requestCode in both slots, so the base class never sees the real resultCode. The local branching on resultCode != 0 already uses the correct value and stays as it is. The same slip appears in the telephone counseling activity and the TWZX service time list, so I will fix those together. A test should check that super receives the actual resultCode, and that each adapter hook triggers the intended handler.